When a CMP response header comes back with no recipient nonce, the header and signature check crashes with a null pointer exception. It should instead fail cleanly with the existing wrong-length recip nonce error, so callers get a proper result instead of an unexpected exception.

In PKIMessageHelper, the check that builds a Result currently calls header.getRecipNonce().getOctets() directly to compare the length against 16. If the server omits the recipNonce field, getRecipNonce() probably returns null, and the call dereferences it. The same dereference is repeated inside the debug log message, so even that line would throw. A missing nonce is just as invalid as one of the wrong length, so the right outcome is the same error: ErrorEnum.WRONG_LEN_OF_RECEIVED_RECIP_NONCE, returned through the Result.

I will put a null check first in the condition, short-circuiting before getOctets(). In the log text I will report the length as 0 when the nonce is absent. That is simpler than adding a separate error code, which callers would then have to handle. Tests should cover three cases: a header with no recipNonce returns the wrong-length error without throwing, a nonce with a length other than 16 still gets that error, and a 16-byte nonce passes this step.